The system property that redirects the app's API and CDN hosts to a local backend is called "myiconnet.backend". That name is tied to a specific product and is awkward to remember. It should have a plain, generic name, "backend.url", because users pass it on the command line and tests set it.

In NetworkModule, the client builder reads System.getProperty("myiconnet.backend"). When the property is set, it parses the value with HttpUrl.get and adds an interceptor. The interceptor points both hosts at that backend: api paths keep their path, and cdn paths go under /cdn. When the property is unset, the URLs in the code stay as they are. The only thing I want to change is the key. The redirect behaviour and the null check stay the same, and so does the comment explaining them, apart from the property name it mentions.

Every place that sets the property has to move to the new key together with the reader. Otherwise the interceptor silently stops being installed, and tests end up hitting the real hosts. The Backend helper and ProgramStart's startBackend both call System.setProperty with the old name, so both need to change. I still need to search the project for other uses of "myiconnet.backend", such as scripts, docs and run configs.

A test should set "backend.url" to a stub's URL and confirm that api and cdn requests reach the stub. It should also confirm that the old key no longer has any effect.